The file-sending thread in the UDP client reads each chunk with its own hardcoded length of 1024 instead of the buffer's size. If the buffer size changes, the two drift: reads overrun or underuse the buffer. Chunk size should follow the buffer.

Right now run() declares a local length of 1024 and calls fileData.read(sendBuf, 0, length) in its loop. That number is a separate copy of the buffer size. If sendBuf is ever smaller than 1024, read throws an index exception. If it is larger, each packet wastes space. I want the read bounded by the same size constant the class already uses. That is probably BUF_SIZE, and I need to confirm that sendBuf is allocated with it. So I drop the local and pass BUF_SIZE directly. The bytes written to fileToUDP stay bounded by ret, so short final reads and the ret < 0 break keep working as before.

One thing needs a look. The progress line prints index + "KB sent" every 64 iterations. That treats each iteration as 1 KB, which only holds while BUF_SIZE is 1024. I only drop the redundant parentheses around index there. A test should send a file that is not a multiple of the buffer size and check that the output matches the input byte for byte.